The "must know" list tab stops refreshing for good after a single network failure. Later refresh notifications from the main-info manager are ignored, the progress dialog stays up, and the pull-to-refresh header and footer keep spinning. A failed next-page load also skips that page on the next attempt. Two reloads that overlap can leave duplicate rows. The list can briefly hold stale rows after a reload starts, and the fragment keeps receiving notifications after its view is gone. The list should recover cleanly from failures, show each row once, and stop listening when its view is destroyed.

Right now `initData` registers an anonymous `DataSetObserver` with `RefreshMainInfoMgr` and never unregisters it. Its `onChanged` sets `isRefresh` and calls `loadMore(1)`, and it skips notifications while `isRefresh` is true. The comment says the flag is cleared only when a response arrives. `onNetWorkError` is empty, so one failed request leaves `isRefresh` stuck at true. After that, every later notification is dropped. The same failure leaves the progress dialog up and the list's refresh header and footer unfinished. `loadMore(1)` also clears `data` without telling the adapter, so the `ListView` works on a backing list that changed underneath it until the response comes back. That is probably where list inconsistency errors come from.

I'll make the failure path mirror the success path. It resets `isRefresh`, dismisses the dialog, and calls `onRefreshFooterComplete` and `onRefreshComplete` on `mLsvMsgCenter`. For paging, `currentPage` is probably advanced in `loadMore(2)` before the request goes out. I still need to check that. On failure I step `currentPage` back when it is above 1, so the same page is requested again instead of skipped. In `loadMore(1)` I'll call `refreshNewsList()` right after clearing, so the view learns of the empty list at once.

The single-flight flag covers only the observer path. A pull-to-refresh can still start a first-page load while another is in flight. Each response appends to `data`, so two first-page responses stack up. I could try to track and cancel requests, but the simplest fix is for the response handler to clear `data` whenever `currentPage == 1` before adding rows. A first-page response then replaces the list rather than adding to it, and the last response to arrive wins. Next-page responses still append as before.

For the leak, I'll keep the observer in a field and unregister it in `onDestroyView` through the manager's `unregisterObserver`, before calling super. If the view is recreated, `initData` probably runs again and registers a fresh observer. That needs a look, so registrations don't pile up. Tests should pin down four things. After a network error, the next `onChanged` triggers a reload. Two overlapping first-page loads leave each row once. A failed page-2 load leaves `currentPage` so page 2 is fetched again. After the view is destroyed, notifications no longer reach the fragment.